When a help-center ticket-details reply cannot be parsed, the caller is never told. This happens when the JSON is malformed, a success reply lacks a "post" object, or building the post fails. The request then hangs silently. Callers should get an error callback in these cases so they can stop waiting and react.

Today the response handler parses the data into a JSONObject. If there is an "error" key, it records resultCode and resultMessage, and the listener is called with a null post. Otherwise it reads the "post" object with getJSONObject, sets resultCode to 0 and calls buildPost. Any exception lands in the catch block, which only prints the stack trace. That covers bad JSON, a missing "post" key and a buildPost failure. No callback fires, so whatever waits on responseAPI never finishes, and resultCode can sit at 0 as if the call had succeeded.

The smallest fix is to call responseAPI.onError() in the catch, guarded by a null check as the listener may be absent. This keeps the existing null-post-on-error-reply path and doesn't wrap each parse step separately. I'll update the two comments to match. A test should feed a reply with no "post" and malformed JSON, and assert that onError fires exactly once and the success callback does not. Whether a late failure inside the success callback could also trigger onError still needs a look.